The calendar adapter has fallen out of step with the code around it and no longer builds. The selection-mode enum now lives in another package, the date helpers it calls have become Calendar extensions, and the month view holder now has to be given its binding. The adapter should build and behave as before, so the range calendar dialog keeps working.

Today the adapter imports its mode type from the app calendar package and normalises dates with a plain call, setStartOfDay(startDate).copyCalendar(). Both now fail. The mode enum is declared in the calendar package, and setStartOfDay is probably an extension on Calendar now. Beside it, a Calendar.copyCalendar() extension in the dates utilities returns copy(), so the stored start and end stay apart from the caller's object. I keep the same order, normalise first and then copy, so what setStartDate and setEndDate store does not change. Whether setStartOfDay also changes the caller's Calendar in place still needs a look, and it did before too.

CalendarMonthViewHolder is a Java class taking parent, a Function2 listener, two dates and a MonthItemBinding. Kotlin cannot use named arguments on a Java constructor, so I pass them in order. There is also a mask-based overload that inflates the binding itself when bit 16 is set, but that is awkward to call. I inflate MonthItemBinding from the parent's context without attaching it. A test should check that the stored dates are day-start copies and that a created holder binds without crashing.